The activities still import BasePresenter from the external com.selvenor.base package and build their title bars with TitleBarBuilder. These should point at the app's own com.solretro.app.presenter.base.BasePresenter and at the util class that is now named TitleBar. Until they do, the screens don't compile against the reorganized code.

PopularRushMoreActivity imports com.selvenor.base.BasePresenter and, in initView, chains new TitleBarBuilder(this).setLeftIcon(R.mipmap.ic_gray_left).setTitle("热门抢兑").build(). The presenter base now lives under com.solretro.app.presenter.base, and the title-bar helper in com.solretro.app.util is called TitleBar. As written, this activity references names that no longer resolve.

I keep this edit mechanical. I swap the imports and the constructor name, and I leave the builder chain and the title text untouched. That assumes TitleBar keeps setLeftIcon, setTitle and build. Other callers use setLeftImage, setRightImage, setShowDivider and setBackgroundColor, so I need to confirm the whole API came across intact. The same rename has to be applied in every activity that uses either class, for example TeamStructureActivity, ChangePwdActivity, SettingActivity and CommodityDetailFGActivity. A compile of the whole module is the real check. After that, a quick launch should confirm the back icon and title still appear.